RecipeTableView leaks database resources. JDBC PreparedStatement objects used to read and write recipe rows are never closed, and neither is the SQLite Cursor used to load the local recipe table. Over a long-running session this can exhaust connections or cursors on the device or the remote database server. Some failures are also swallowed with no trace: one catch block returns without logging, and the local update path ignores exceptions entirely. Every statement and cursor should be released however the method exits, and failures should show up in the log.

In the recipe table view, several methods open a JDBC PreparedStatement named stat, or a SQLite Cursor, inside a try block and never close it. The method that loads rows from the remote connection catches Exception and just returns, so neither the error nor the statement is dealt with. The local load path declares its Cursor inside the try, queries recipe1's table, and also has an early return when the cursor is null. None of these paths close the resource. The same is true for the update method that builds statstring ending in "WHERE _id = ?" and for the later method that returns false on SQLException. The local update branch around db.update has an empty catch, so it silently carries on after a failure.

The cause is plain resource mismanagement, so I add finally blocks. I'm not using try-with-resources because it would need a larger restructure. Several of these methods return early from inside the try (a null connection, a null stat, a null cursor), and a finally block covers all of those exits, including the exceptional ones, without changing any return values. To make that work, the Cursor and the statement in the update method have to be declared as null before the try. Each finally checks for null, because the early returns can happen before anything is assigned. PreparedStatement.close throws SQLException, so I wrap it in its own try and log with the existing "TeslaScada2Runtime" tag. The later method already refers to stat in a way that suggests it is declared outside its try; I still need to confirm that.

In the empty catch around db.update, I log and return so the code after the update doesn't run against a failed write. For tests, I'd want to check that the statement and cursor are closed on the normal path, on the early-return paths and when an exception is thrown. I'd also check that the boolean results stay the same.